Timestamp values written to ORC files by OrcFileWriter lose their sub-second part. When Hive or another ORC reader reads them back, the milliseconds are wrong or zeroed, even though the source value carried them. Timestamps should round-trip with full millisecond precision.

Right now, for a TimestampColumnVector the writer only sets time[rowCount] to column.asLong(), which is epoch milliseconds. ORC's timestamp vector keeps the fractional second separately in the nanos array, and readers probably take the sub-second part from nanos rather than from time. So leaving nanos at its default drops the milliseconds. Calling the vector's set(row, Timestamp) helper would also fill both arrays, but it would mean building a Timestamp object for every row. Filling nanos directly from the millisecond value is cheaper and keeps this branch shaped like its neighbours.

The nanos value is the millisecond remainder times 1,000,000. I use Math.floorMod so that timestamps before 1970, with negative millis, still give a remainder in the 0–999 range instead of a negative value. The int cast applies to the remainder before the multiply, so the multiply runs in int, and its largest result is 999,000,000, which fits in an int. A test should write values with non-zero milliseconds, both before and after the epoch, and check that an ORC reader returns the same instant.